In the dose time dialog, a time chosen after screen rotation is ignored because the restored time picker gets no listener. Confirming the dialog can also crash when no time list exists yet. Both should work: times kept and confirmation safe.

On recreation, onCreateDialog builds a fresh mTimePicker. It then looks up the restored TimePickerDialog with the literal tag "time_picker" so it can reattach this fragment as the OnTimeSetListener. The picker is probably shown under the fragment's TAG constant, not that literal, so the lookup returns null. The restored picker then has no listener and the picked time is lost. I'll look it up by TAG instead, and fix the comment to match. I still need to confirm that every show call for the picker really uses TAG, or the lookup will still miss.

The confirm path calls clear() on doseTimes, then refills it in container order from mTimeContainer. If doseTimes was never assigned, for example after recreation or when the caller passed nothing, clear() throws a NullPointerException. I'll create an empty ArrayList there when it is null, so an empty container still reports an empty list. Tests should cover a time set on a picker after rotation reaching the fragment, and confirming with a null list.